The Weixin bind-info fetches still go through the old generic `dispatchResult` helper. Most other services have moved to the model-specific `requestModel` path. These two calls should move too, so that all single-model responses reach callbacks the same way and the old dispatch path can be retired.

Right now `WeixinBindApi` fetches bind info two ways: through `weixinApi.fetchBindInfo` and through `fetchLegacyBindInfo`. Both wrap a `ResultCallback4` whose `onResult` hands the `ApiResult` to `dispatchResult` with `TXMWeixinBindInfoModel.class`, the caller's callback, and either null or the passed-in tag. Other requesters such as `DashboardRecruitRepository`, `MessageService` and `WechatMessageManager` now send single-object responses through `requestModel` and lists through `requestList`. Since bind info is a single model, `requestModel` fits here.

The change swaps the helper name and keeps the arguments as they are. The first call still passes null as extra, and the legacy call still passes `tag`, not `requestTag`. I should check that the declared callback type is one `requestModel` accepts, probably `ModelCallback`. A test should confirm that each fetch delivers a parsed `TXMWeixinBindInfoModel` and that the legacy path hands back the original tag as extra.